The generated message classes in the commsigniaapi package, YawRate among them, are still bound to the org.asnlab.asndt runtime for their converters, component annotations and type handles. The project is moving to its own codec layer under app.codec and app.asn1.ber. Until every class is migrated, the codebase depends on two runtimes, and the message-set classes cannot be built or used without the old one. YawRate needs to run entirely on the new codec, with its encoding unchanged: yaw rate value first, then its confidence.

Right now YawRate marks its two fields with @Component(0) and @Component(1) and exposes TYPE as an AsnType from GalreriaAPI.type(722471). Its CONV is an AnnotationCompositeConverter typed as CompositeConverter. A static block wires YawRateValue.CONV and YawRateConfidence.CONV into it through setComponentConverters, as an AsnConverter array in index order. The same layout shows up in PotiYawRate, BasicVehicleContainerHighFrequency, DangerousGoodsContainer and WorkZone_, and all of them are moving together.

I'll do a one-to-one substitution and leave the structure alone. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, and CompositeConverter/AnnotationCompositeConverter become BeanAccessorBase/FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. The type id 722471 stays as it is, and so does the handler order. I could restructure the static wiring while I'm here, but keeping it identical in shape to the sibling classes keeps the migration reviewable and mechanical. The comment still says "@Component 0 then 1". I'll leave it, though it now refers to the old annotation name; it probably deserves a later pass across all the classes at once.

This only compiles once YawRateValue.CONV and YawRateConfidence.CONV are themselves TypeHandler instances, so those classes must be migrated in the same sweep. GalreriaAPI.type also needs to return AbstractType, which I still need to check. BasicVehicleContainerHighFrequency refers to YawRate.CONV at index 8 and must agree on the handler type. A test should round-trip a YawRate with known value and confidence through the new codec, and confirm the field-to-handler mapping is still tag 0 to value and tag 1 to confidence.